The template list can crash or show inconsistent content. Its backing list is emptied from the background loader while the list widget may still be reading it on the main thread. A load that finishes after the fragment's view is torn down also puts an adapter on a list that has already been released. Loading should only change what is displayed from the main thread, and should stop once the view is gone.

Today the AsyncTask's doInBackground starts by calling templates.clear() on the list that the adapter is showing. It then queries DatabaseHandler and assigns a new list to the templates field. Clearing a list that the RecyclerView adapter reads on the UI thread, with no notifyDataSetChanged, is a race. The list can shrink under a bind or layout pass, and that probably leads to index errors or the list getting out of sync. Separately, onDestroyView calls releaseMemory(), but loadTask keeps running. Its completion callback would then set an adapter on a view that has been released.

I move the clear into onPreExecute, which runs on the main thread. There I notify the adapter if it exists, because the adapter may still be null on the first load. doInBackground then only builds and assigns the fresh list. In onDestroyView I cancel loadTask, null-checked, before releaseMemory. onCreateView starts a new load, so nothing is lost. A test should pin down that destroying the view during a load never attaches an adapter to the released list, and that a reload empties the list with a notification before the new data arrives.